The handler base class and its progress interface are named out of step with the rest of the handler package. `SDKBaseHandler` uses an all-caps acronym, while handlers such as `ConfigurationSdkHandler` write "Sdk". Its nested `HandlerProgressCallback` exposes a bare `onProgress` method.

I want them called `SdkBaseHandler`, `SdkBaseHandler.HandlerProgressListener` and `onHandlerProgress`. Every chain, data model, helper interface and handler subclass should use the new names. Chain behaviour must not change: progress forwarding, handler ordering, removal and insertion should all work exactly as they do now. Integrators who pass a progress listener into the chains will need to update to these names.

Right now `SDKLoginSplashChain` holds a `WeakReference<SDKBaseHandler.HandlerProgressCallback>`. It wraps that reference in its own `progressCallback`, whose `onProgress` looks up the referenced callback and forwards the three arguments only if it is still alive. The class also stores `List<SDKBaseHandler>`, a `passcodeHandler`, and an anonymous `completionHandler` subclass. It exposes `removeHandler`, `indexOfHandler`, `insertHandlers` and `insertHandlersAt`, all typed against `SDKBaseHandler`.

The trouble is only naming. The base type uses "SDK" in capitals, while sibling types like `ConfigurationSdkHandler` use "Sdk". The progress type is called a callback with a generic `onProgress`, which says little when it shows up on other objects. I'm renaming the class to `SdkBaseHandler`, the nested type to `HandlerProgressListener`, and its method to `onHandlerProgress`. Nothing else about the logic moves.

I considered keeping a deprecated `SDKBaseHandler` alias so existing code keeps compiling. I'm not doing that, because the two names differ only in letter case. On a case-insensitive file system the two source files would clash, and even a renamed checkout of a case-only rename needs care. A bridging interface that calls `onProgress` from `onHandlerProgress` would also leave two method names for one event. A clean rename across the tree is simpler, and the compiler will find every missed spot.

The rename has to reach every user of the type. In this file that means the import and the `progressCallbackRef` field type. It also covers the handler list, `passcodeHandler`, the `completionHandler` subclass, the constructor parameter, the generic bounds in `removeHandler` and `indexOfHandler`, and the iterator type in `removeHandler`. The list parameters of both insert methods change too.

Elsewhere, `ManagedAppChain` imports the nested type directly and overrides `onProgress`, so it needs the new import and method name. `SDKDataModelImpl` needs new types on its field and on `setProgressCallback` and `getProgressCallback`. Those methods carry `@Override`, so the `SDKDataModel` interface must change in step. I'm leaving the accessor names as they are so the data-model API stays familiar.

`SDKContextHelper`'s data-collector `getHandlers` return type needs updating. So does every `extends` clause, in `ClearAppDataHandler`, `CompromisedCheckHandler`, `FetchCopyPasteHandler`, `SecurityProviderHandler`, `ValidateCredentialBaseHandler` and the others. Any code that calls `getProgressCallback().onProgress(...)` also needs a look, because that call will now fail to compile until it uses `onHandlerProgress`.

A few edge cases need to stay as they are. The forwarding wrapper must still skip a collected or null listener without throwing. `removeHandler` should still drop every exact-class match, and `indexOfHandler` should still return the first match or -1. `insertHandlers` still inserts before the passcode handler when its index is above 0, and otherwise appends. `insertHandlersAt` still clamps an index past the end but not a negative one.

Tests should check a few things. A listener passed to the `SDKLoginSplashChain` constructor should receive `onHandlerProgress` with the same percent, attempt count and message. When the listener has been released, nothing should be delivered. Handler ordering after both insert methods and after removal should match the documented examples. A build of the whole tree with the old names gone is the main check that nothing was missed.